The inventory query recomputes the cost and price totals itself, item by item, while the report's data access layer already sums those same totals for the report screen. This means the rule for which items count toward the totals lives in two places. If one copy changes and the other does not, the query's totals and the report screen's totals drift apart. The query should show the same cost and price totals as the report, taken from one source. The positive-quantity total and the item list should stay as they are.

Right now the query method calls dao.carregarInventario, keeps only getLista() from the result, and throws away the rest of the returned object. It then loops over the items. Quantity counts only when it is positive. Cost is quantity times getCustoMedios, and that cost plus the matching quantity times getPreco is added only when the cost's sign is zero or more. The DAO already does the same work while it fills the list: it computes quantity times average cost and skips items whose product is negative. So the sign rule lives in two places, and the two copies could silently diverge.

I will keep the full RelatorioInventarioTotalObjeto that the DAO returns. The item list comes from its getLista, and Resultado gets its cost and price from getCustoTotal and getPrecoTotal. That needs an import of that model class. The loop keeps only the quantity sum, because the positive-only quantity rule is specific to this screen and the DAO may not keep that exact total. I could move the DAO's logic into a shared helper instead, but the DAO already returns the totals, so reading them is the smaller change. I will add a short comment saying the totals come from the DAO under the same sign rule. I will also reword the DAO's own comment so it no longer describes itself as copying the screen's rule, since it is now the single source.

Null costs or prices are worth checking. The DAO turns null quantity and average cost into zero. I should confirm it does the same for price before I depend on it. A test should feed items with a negative cost product, a zero quantity, null fields and normal values. It should then confirm that the query's cost and price equal the DAO's totals, and that quantity still sums only the positive values.